The view-binding classes for our screens, such as the scrolling form binding, implement an interface named a_2 and look up child views through a helper named b_2. Both names are opaque. No one reading these classes can tell they follow the standard AndroidX view-binding contract. Callers have to get the root view through a method called a(), which is unreadable and doesn't match what the rest of the Android ecosystem expects. These bindings should use the standard AndroidX view-binding types and naming, so the root is obtained the conventional way and the classes read like ordinary view bindings.

At present FormScrollBinding implements a_2 and overrides a() to return its private ConstraintLayout root. Its static bind method walks a labelled block called missingId. For each child it stores a resource id from ResourceIds in a local, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The children are the app bar, submit button, three guidelines, two images, progress bar, radio group, slider, scroll view, several text views and a plain View divider. Storing the id before each lookup lets the code after the block report which view was missing.

The problem is naming. The class's own comments describe its behaviour clearly: the class is built only through bind, and no field is null. Yet the contract it implements and the lookup helper it depends on have names that say nothing. The shape of the code is the standard AndroidX pattern: an interface with a single root getter, plus a static finder that searches under a root by id. So the natural fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I would rather use the library types than rename a_2 and b_2 in place. Renaming would keep a private copy of something the platform already provides, and other AndroidX tooling would still not recognise these classes as bindings.

getRoot() keeps the covariant ConstraintLayout return type, which ViewBinding allows because its method returns View. Callers that relied on the concrete type still compile. The bind logic itself does not change. The order of lookups, the null checks, the break out of missingId, and the casts all stay as they are. The divider stays a plain View with no cast, so any widget type with that id is still accepted.

On edge cases: findChildViewById is expected to search descendants of the root and return null when nothing matches. I should confirm that b_2.a had the same semantics, in particular that it did not throw and did not search differently. Otherwise the missing-view reporting would shift. The casts are checked only at run time, so a view with the right id but the wrong type would still fail at the cast rather than through the missingId path. That is unchanged behaviour.

Other files have to move in step. The shimmer-loading, app-bar-screen and account-card bindings use the same a_2/b_2 pair and need the identical treatment. Any call site that invokes a() on a binding must switch to getRoot(), so I need to search for those call sites. The build must depend on the androidx.viewbinding artifact; that is probably already the case but still needs a check. Once nothing references a_2 and b_2, they may be removable, but that needs a look across the project first.

A test should inflate a layout that contains every required id and assert that bind returns an instance whose getRoot() is the same ConstraintLayout passed in, with all fields non-null. A second test should remove one child, say the slider, and assert that bind fails and names that view. Removing two children should show that only the first in lookup order is reported.